The tags-migration use case factories in the photo domain, UpdateTagsMigrationStatus_Factory among them, are typed against the unclearly named types g8.c_2 and g8.g_2 rather than Dagger's own factory and provider interfaces. This makes them hard to read and keeps them from fitting the normal Dagger wiring. They should implement Dagger's Factory and take Dagger's Provider, with the same behaviour as today.

At present UpdateTagsMigrationStatus_Factory implements c_2<UpdateTagsMigrationStatus> and holds a g_2<TagsMigrationRepository>, both imported from g8. The private constructor and the static create() take that same g_2 type. The names say nothing about their role, although the class comment and the field name repositoryProvider make it clear that c_2 acts as the factory contract and g_2 as the provider. Moving to dagger.internal.Factory and dagger.internal.Provider states that role directly. It also lets the surrounding component code pass ordinary Dagger providers.

This should be a pure type swap. The field, the constructor, the create() signature and the get() body keep their shape. The only difference is which interfaces they name. The sibling factories in the same package (GetTagsMigrationStatus, GetTagsMigrationFiles, InsertTagsMigrationFiles and others) take the same swap, so the package stays consistent. Comments that mention g_2, like the one on GetTagsMigrationFile_Factory, also need updating. Callers of create() that still pass g_2 instances probably need a look. A test should check that create() with a Provider returns a factory whose get() builds a new UpdateTagsMigrationStatus on each call.